DigestUtils computes MD5 of text itself, so its results can drift from the project's shared Md5Utils, which other code probably relies on for text digests. The text entry points (md5, digest, getMD5String) should defer to Md5Utils so text hashing is defined in one place. File hashing stays as it is, returning "" when the file can't be read. The separate byte-array overload goes away.

Today DigestUtils hashes text by turning null into "" and encoding it as UTF-8. It then calls its own md5(ByteArray), which runs MessageDigest and a hand-written toHex that pads each byte to two lower-case digits. digest and getMD5String are aliases of md5(text). I want md5, digest and getMD5String to delegate straight to Md5Utils.md5, so there is one source of truth for text MD5. I'm not keeping a local path that has to be kept in step with it. Before relying on it, I still need to check that Md5Utils.md5 accepts a nullable String and treats null and charset the same way as the current code, that is null as "" and UTF-8. Otherwise some caller's hashes will change quietly.

With the text path gone, md5(ByteArray) has no job left, so I drop it. I also need to search for callers that pass a ByteArray, since they will stop compiling. toHex is then used only by the file digest, so I fold it into a joinToString with "%02x" on each byte masked with 0xFF, which gives the same padded lower-case output. Tests should pin down known hashes for "", a null input and non-ASCII text across all three names. They should also cover the file digest against a known file, and check that a missing file returns "".